The PDF rendering code passes bare integers wherever iText expects a font style or a cell alignment. Examples are style 1 and style 2, vertical alignment 4 and 5, and horizontal alignment 1. Readers have to remember iText's numbering to know that a header is bold, a low-scoring answer is italic, or a value cell is centred. The comments even speak of "style 2" instead of italics. These magic numbers should be replaced with readable, self-explanatory values. The rendered output must not change.

In ScoreCellRenderer the header cell for a name gets its small font via CachedFont.withStyle(..., 1) and is aligned with setVerticalAlignment(4). Value cells use withStyle(..., 2) when value.indexOf(question) is below threshold, and are aligned with setVerticalAlignment(5) and setHorizontalAlignment(1). These literals are the values of iText's Font.BOLD, Font.ITALIC, Element.ALIGN_TOP, Element.ALIGN_MIDDLE and Element.ALIGN_CENTER. I'll use those named constants and import com.lowagie.text.Font and com.lowagie.text.Element. Each swap keeps the same integer value, so the PDF output stays the same. I'll also reword the threshold comment to say "set in italics" rather than "style 2".

I'll leave setBorder(6) as it is. It is a sum of flags, and the existing comment already explains it as LEFT plus BOTTOM. Writing it as a sum of Rectangle constants would be a separate cleanup. The same literal-to-constant pattern shows up elsewhere. Font.NORMAL replaces 0 in the CachedFont.getInstance calls in PdfTextFormatter, AbstractPaperCreator and PdfSectionWriter, and Font.BOLD replaces 1 for the subheading styles in AbstractPaperCreator and AbstractPdfQuestionRenderer. I'll sweep those in the same pass, adding the Font import where it is missing, so the codebase stays consistent.

A test should show that rendering is unchanged. The name header should still be bold and top-aligned. Answers below threshold should be italic, and with threshold 0 every answer should use the plain font. Value cells should still be centred both ways. A regression test comparing the cell properties or the generated PDF before and after would pin this down.